Activities show toasts through several different helpers: `ToastHelper` and `ToastHelper2`, imported from different packages, alongside `ToastUtils`. In the group-chat patient list screen, the filter result still goes through `ToastHelper`, even though the file already imports `ToastUtils`. Toasts should go through the one shared `ToastUtils` in common util. That way they look and behave the same everywhere, and the older helpers can eventually be dropped.

Today the `filterList` observer in `GroupChatPatientListActivity` calls `dismissLoadingImmediately()`, then `ToastHelper.show` with the success message, then replaces the adapter data. The file imports both `ToastHelper` from common widget toast and `ToastUtils` from common util. That mix is the problem: two toast paths in one screen, and across the project other screens pull `ToastHelper` or `ToastHelper2` from yet other packages. I switch the call to `ToastUtils.show` with the same message text. I drop the `ToastHelper` import and keep a single `ToastUtils` import.

I could leave the old helper in place here and only clean up elsewhere. But this file already depends on `ToastUtils`, so keeping `ToastHelper` only adds a second dependency. The same swap goes into the staging patients, all-patient, doctor filter, session history and doctor detail screens. The staging screen calls `showToast` rather than `show`, so `ToastUtils` probably needs both entry points; that still needs a look. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to check.

A test should pin down two things. The filter observer still dismisses loading and shows the same message text. Adapter data is still replaced when the list is non-null.